The Robolectric tests (EventQueuesTest, ConfigParserTest, TopicStoresTest, DatabaseFilesTest, AutoPilotMigrationTest) should run against a plain Android application. Today they depend on whatever application class the module would otherwise supply, which can make them fragile or tie them to unrelated startup code.

These test classes run under RobolectricTestRunner. Several of them get their Context from RuntimeEnvironment, and none of them states which application Robolectric should build. Robolectric then probably falls back to the application declared in the module's manifest, if there is one. Any initialisation in that class could then run before each test, or break it. That is a poor fit for tests of event queues, topic stores, database files and migration, which only need a working Context.

I prefer annotating each test class with @Config(application = Application.class) to changing the manifest or adding a test-only application subclass. It affects only these tests, and each class states its own environment. ConfigParserTest does no Context setup of its own, but I give it the same annotation so all the Robolectric tests behave alike. This change needs imports for android.app.Application and org.robolectric.annotation.Config. The existing test methods stay as they are. They should pass as before, and should not depend on any side effects of the module's application class.